When a user selects an order that is not push-down on the create-freight screen, customerId keeps whatever value it had before, such as an earlier push-down order's customer. A stale customer can then be submitted. For non-push-down orders it should be 0.

After an order is chosen, the handler fills in the supply name, calls ipCreate.setTurnData, and copies customerId from the order only when isPushDown() is true. If the order is not push-down, it leaves customerId as it is. The comment assumes that value is 0 because a project change resets it. That assumption breaks when the user picks a push-down order and then switches to a non-push-down one without changing project. The old customer id survives into the new order.

The fix is an explicit else branch that sets customerId to 0, with the comment updated to say so. I'm not relying on resetting it somewhere earlier, such as in selectProject, because the order-selection path alone decides the value. The same pattern appears in the other order handler in this activity and in the compensate screens, so all of them need the same fix. A test should select a push-down order, then a non-push-down one, and assert that customerId is 0. It should also check that a push-down order still takes its own customer id.